The "calendar" navigation graph in LambdaContent still casts its incoming state to the old MyCalendarViewModel and CalendarDetailActions types. The calendar body's nav host now supplies a CalendarViewModel and a PresenceRealTimeViewModel instead. Because of that mismatch the graph can't be built from that host. The graph needs to accept the types that are actually passed, so that the month, week and day detail destinations open correctly.

In the navigation case of LambdaContent, the captured fields are cast one by one. The nav graph builder, the NavHostController and the MainViewModel are cast first. Then the state is cast to MyCalendarViewModel and the holder to CalendarDetailActions. The "calendar" destination is then registered with a CalendarDestinationContent built from the controller, the main view model and the calendar view model. The new calendar body creates LambdaContent with a calendar4 CalendarViewModel and a presence.realtime PresenceRealTimeViewModel in those two slots. The old casts would therefore fail at runtime. ModuleLambdaWrapper is also moving from MyCalendarViewModel to CalendarViewModel, so the old type is being retired across the app.

I will change only the two casts and the imports, and keep the local names myCalendarViewModel and detailActions so the rest of the case stays as it is. Renaming them would widen the edit for no gain. Reworking the constructor's slots would also be unnecessary, because the positional contract with the caller already matches. Two things still need a look. CalendarDestinationContent and the day-detail and year-month contents probably need to accept CalendarViewModel. Whatever used detailActions may expect a presence view model now. A test should build the graph through the calendar body and confirm that "calendar" opens without a ClassCastException and that the day detail route resolves.